AppUtils is hard to read in places. Some parameter and local names are cryptic abbreviations, such as `ac`, `packname` and `str`. The one-day duration is written as a bare millisecond literal, and a reader has to trust the comment next to it. The helpers should read clearly: names should say what each value is, and the day length should come from a recognised platform definition instead of a magic number. Nothing should change for callers. Every method keeps its signature, return values and behaviour.

Three helpers in AppUtils need tidying. applyKeepScreenOn takes an Activity named `ac`. It either adds FLAG_KEEP_SCREEN_ON or clears only that bit from the window attributes, depending on getSettings(...).isScreenOn(). getAppLabel takes `packname`, keeps its result in `str`, and falls back to an empty string when the lookup throws. getDayMillis returns the literal 86400000, with a comment spelling out 24 × 60 × 60 × 1000.

Renaming `ac` to `activity`, `packname` to `packageName` and `str` to `label` only touches parameter and local names. Java callers pass arguments by position, so no call site has to change. For the day length I could write the product 24 * 60 * 60 * 1000L in place of the literal. Using android.text.format.DateUtils.DAY_IN_MILLIS is better, because it names the intent and is already a long, which matches the return type. That needs the DateUtils import. I'll keep the existing comment, since it still explains the value. I'll also leave the odd `label + ""` concatenation and the broad catch in getAppLabel alone. This is a readability pass, not a change in behaviour.

Edge cases stay as they are. In applyKeepScreenOn, the else branch still masks out only the keep-screen-on bit and leaves the other flags untouched. getAppLabel still returns "" for an unknown package. A test should check that getDayMillis equals 86,400,000. It should also check that getAppLabel returns an empty string when getApplicationInfo throws, and returns the application label for a known package.